The request class for sending messages marks its serialized fields with an annotation whose origin is unclear, so the protostuff serializer probably does not apply the intended field numbers. Messages must keep their fixed wire numbers so both sides of the link stay compatible.

Right now every field in MessageSendReq carries @y0(n) from j.a. Those fields are accountId, body, sender, receiver, channelId, crateTime, officialId and quote. It is unclear what y0 is. If protostuff's runtime schema does not recognise it, it probably falls back to numbering fields by declaration order. That order would not match the intended numbers, because number 5 is skipped and channelId is meant to be 6. The fix is to switch to io.protostuff.Tag and keep each number exactly as it is, including the gap at 5. Renumbering or closing the gap would break peers that already use these numbers.

Other request and response classes probably use the same annotation and need the same swap; I still need to look for them. A test should serialize a populated MessageSendReq with protostuff and check that channelId, crateTime, officialId and quote land on numbers 6, 7, 8 and 9. It should also check that a round trip keeps every value.